The shared HTTP wrapper that every API call goes through is hard to work on and misbehaves. Its signatures use unclear one-letter RxJava types, so it does not line up with the rest of the networking layer.

Session-expiry handling (business code 2009) keeps one value that all requests share and never clears. A completed request can therefore act on another request's code. A response that is not a BaseResponse crashes it.

The fallback jump to login can also fail when there is no top activity. Expiry handling should apply to each response by itself, and the login redirect should be reliable.

Today `wrapper` attaches a `doOnEach` that copies any non-null emitted value into the instance field `mValue`. A `doOnComplete` then casts `mValue` to `BaseResponse` and checks for code 2009. The field belongs to the `HttpApiWrapper` instance and is never reset, so every request made through it shares it. This causes several problems. A request that completes without emitting anything new re-reads the last stored value, so a stale 2009 from an earlier call can schedule a second trip to the login page. A stream that ends in error never reaches the check. And `getFeedTypeList` returns `Observable<Object>`, so a value that is not a `BaseResponse` throws `ClassCastException` inside the completion callback.

I want the check tied to the value in hand. I'll drop `mValue` and the `doOnEach` entirely and move the logic into `doOnNext`, guarded by `instanceof BaseResponse`. Non-`BaseResponse` values then simply skip the check instead of crashing.

I could have kept the field and cleared it at subscribe time. But it would still be shared mutable state across concurrent requests on one instance, so that only narrows the race. Per-emission handling removes it. One consequence is that the check now runs as soon as the value arrives, even if the stream later errors. For Retrofit single-shot calls that seems right. The existing `mGotoLoginSubscribe` guard still keeps repeated 2009 responses to a single scheduled jump.

The redirect itself needs hardening too. `n.timer` runs on its default scheduler, yet its callback starts an activity and finishes one. I'll pass `AndroidSchedulers.mainThread()` to `Observable.timer` so that UI work lands on the main thread. The fallback branch builds its `Intent` from `getTopActivity()`, which is exactly the case that may have failed or be null. I'll build it from `getCurrentApp()` and add `FLAG_ACTIVITY_NEW_TASK`, since starting from an application context requires that flag. The later `finish()` call also dereferences `getTopActivity()` unchecked, so I'll add a null check before the `instanceof` tests. MainActivity and LoginActivity still stay open.

The rest is bringing the file onto the standard RxJava 2 names. That means `Observable`, `ObservableTransformer`, and `Disposable` for the login subscription. `getTransformer` will observe on `AndroidSchedulers.mainThread()` instead of the unclear `tq.a()`; I believe that was the main thread already, but I should confirm. `ApiServices` moves to `Observable` in the same pass, so every return type here follows.

Entity names change alongside: `Banner2` becomes `BannerResult`, `DeviceListResponse` becomes `ConfigListResult`, and `VipResponse` becomes `AccountInfoResult`. `createActualOrderInfo` should return `CreateOrderResponse`, and `getCollectKeyMapConfig` should take `Map<String, Object>`. Both are probably there to match the service interface, so I need to check that. `BaseApplication` gains a static `Companion` that this class calls. Callers of the renamed methods and types in presenters still need a look.

Tests should cover several cases:
- A 2009 response schedules exactly one login jump even if several arrive within the 2-second window.
- A later successful response on the same instance triggers nothing.
- An `Object`-typed emission passes through without an exception.
- The fallback path works when `getTopActivity()` returns null: LoginActivity still starts from the application context and no `finish()` is attempted.